Paste-link handling for layout clips has to cast the clipboard item's layout to `LayoutConfig` at every use, because the layout getter on the clip item does not return that type. The casts are noisy, easy to get wrong, and hide mistakes from the compiler. Callers should be able to use the layout directly as a `LayoutConfig`, with the current paste behaviour unchanged.

Today `PasteLinkHelper` treats `clip.getLayoutConfig()` as if it returned something more general. In one branch it uses an `instanceof LayoutConfig` test to decide whether the clip carries a presentation layout, then casts. In the single-item check, where a content type 2 clip is resolved to its one item's clip, it casts `getLayoutConfig()` twice inline. I am tightening the getter's return type, and probably the matching setter and field on `ClipItem`, to `LayoutConfig`. That makes the casts redundant here. Those other files still need a look so that everything that stores a layout passes a real `LayoutConfig`.

With a typed getter, the `instanceof` test can become a `!= null` check. These are equivalent, because `instanceof` is false only for null once the static type is `LayoutConfig`. The branch therefore still runs exactly when a layout exists, and the itemCount != 1 path still zeroes j3 and j4. The single-item expression does no null check, which matches what it does now. A test should paste a one-item layout clip and a multi-item one and confirm the positions and the resolved source clip are unchanged.